Tapping the update or rate buttons crashes the app on devices without the Google Play Store app, such as some tablets and custom ROMs. These buttons are in the new-vehicles screen, home, dashboard, forced-download screens, store page, warranty screen and chat. They should still take the user to the app's store listing, falling back to a browser when Play is missing.

In NewVehcilesFrag, the click handler builds an ACTION_VIEW intent for the Play Store details URL with the app's package name. It pins it to com.android.vending with setPackage and calls startActivity directly. When that package is not installed, nothing resolves the intent, startActivity throws ActivityNotFoundException, and the app crashes. The same pattern appears in HomeFragment, Dashboard (twice), ForcedDownloadFragment, NewForcedDownloadActivity, GpsDeviceWarrantyAndCertificate, NewStorepage and ChatAdapter, where it goes through ctx.startActivity. Each of these needs the same treatment.

I'll catch ActivityNotFoundException, clear the package with setPackage(null) and start the same intent again. Since the URL is a normal https link, any browser or handler can open it. I prefer this to checking resolveActivity first, because that check is affected by package-visibility rules on newer Android versions, and catching the exception keeps each site's change small. If no browser exists either, the second call can still throw; that is left as is. A test should confirm that the package-pinned intent is used when Play is present, and that without it the second launch carries no package and the same URI.